There is no single place to get the process's BLE client. Each caller has to assemble its own object graph from an Application, which risks creating several scanners with separate connection state. What is wanted is one lazily created, process-wide StateStore that any component can obtain from the Application.

StateStore is the abstract ConnectionManager, and BleScanner, built by DaggerBleComponent, is its implementation. Today the class has no way of handing out a shared instance. The new VehicleKeyService entry point is itself a process singleton, and it and other callers need the same client. The client tracks connection state, such as the connectedDevices list in BleScanner, so building a second graph would split that state.

I'll add a static, synchronized accessor to StateStore. It takes the Application, builds the component once through DaggerBleComponent.builder() with a BleComponent.AppModule wrapping that Application, and caches the scanner() it returns. Synchronizing the method covers concurrent first calls from different threads. One caveat: the Application passed on later calls is ignored, which is fine within one process. I also need to check that BleComponent exposes AppModule and that the component has a scanner() method returning StateStore. A test should check that repeated calls return the same instance.